On the news screen, tapping the regional tab or the main tab does not reliably load the other list. The feed is cleared and the list switches only when it is already empty, so the switch is often skipped and the old news, or nothing, stays on screen. Switching tabs should always show the chosen feed, regional or main, and going back should restore the main feed. This should be covered by a test.

Both click listeners, on mainButton and regionButton, call newsAdapter.submitData(lifecycle, PagingData.empty()) and then set viewModel.page.value at once. The comment above them says why this breaks: the page observer only requests a new list when the adapter holds no items. The lifecycle form of submitData only schedules the clear. So when the page value changes, the adapter probably still holds the old items, the observer sees a non-empty adapter, and no new list is requested. The outcome depends on timing, which explains why it works only sometimes.

The simplest fix that keeps the observer's rule intact is to order the two steps. In a coroutine on viewLifecycleOwner.lifecycleScope, I call the suspending submitData(PagingData.empty()) and set the page after it. I expect the suspend form to return once the empty data has been applied, so the observer then finds the adapter empty; that is worth confirming. Using the view lifecycle scope means the switch is dropped if the view is destroyed first. I could loosen the emptiness check in the observer instead, but the check is probably there to avoid duplicate requests, so I leave it alone. The other steps stay synchronous: notifyDataSetChanged, hiding newsLayout, showing progressLayout for the region tab, setting isRegion and secureStorage.isMainNews, and scrolling to the top. The other change is that the page value is set a little later. I also add the launch import.

A Robolectric test should load the feed, then click region_button and wait for the regional rows, checking that every title starts with "Прокуратура ". It should then click the main tab and check that the main titles come back.